The sequence loader misbehaves in several quiet ways. A source string that is empty but built at run time still gets set as the message source. When reading a GenBank file fails partway, the file reader is left open, because it is only closed on success. After the user stops a load, the results are processed a second time. When storing a sequence fails, the error only goes to the console, so the user never sees why sequences are missing. I want empty sources ignored, every file closed, results processed once, and storage failures shown in the Message Log.

Both message-setup paths in SequenceLoader clear itsMessageDoc and then test `source != ""`. That compares references, so only the interned literal skips the branch. An equal empty string built at run time still calls setSource and sets hasMessages to true. The existing comment even admits this. The check should be on value, and `!"".equals(source)` does that. Putting the literal first also keeps a null source from throwing. The comment then just needs to say that an empty source sets nothing.

The two file loops work the same way. Inside the try they open a BufferedReader over a FileReader, wrap it in a GenBankReader, read, and close the reader as the last statement of the try. If readSequences or the per-sequence loop throws an IOException, the catch appends FILE_NOT_FOUND or IO_EXCEPTION to the message doc and moves to the next file. The reader is never closed. Over a large batch of files that leaks a handle per failure. I'll declare the reader as null before the try, assign it inside, and close it in a finally. Try-with-resources would also work, but declaring outside keeps the existing catch structure and messages as they are. A small static closeReader helper null-checks the reader, closes it, and prints any close failure. A null reader is the normal case when the FileReader constructor itself throws FileNotFoundException, so the null check is needed. A failure while closing shouldn't add a second user-facing error on top of the one already logged, so printing it is enough.

In run, processResults is called unconditionally after the wait loop, and the current comment says it runs even after stop, so results may be processed twice. The comment I'm replacing implies stop already processes them. So the fix is to call processResults only while running is still true. That relies on stop clearing running, which the guard assumes. I still need to confirm that stop sets running to false before or while it processes, or the guard will change nothing. running is set to false right afterwards either way, so the final state stays the same.

The storage methods catch Exception around addSequence and only print the stack trace. In the list version, one bad sequence stops the rest of the list, and nothing tells the user. I'll keep that stopping behaviour and the stack trace, and also append ex.getMessage() to itsMessageDoc. In the single-sequence version I'll prefix the message with sequence.getAccNo() so the user can tell which entry failed. getMessage can be null, which would print "null". That is acceptable for now, but worth noting.

Other files are moving the same way: ProjectManager closes its streams in finally in saveProject and copyFile, and DatabaseConnection closes statements and now throws SQLException from executeUpdate(PreparedStatement) and executeQuery. If any code in this loader calls those, it now has to handle the checked exception. I need to look at that when compiling.

For tests, I'd pin down four things. An empty string built at run time (for example new String("")) must leave hasMessages false and set no source. A reader whose read throws must still be closed, which a wrapping reader that records close() can check. After stop, processResults must run exactly once. And a failing addSequence must leave an entry in the message doc that includes the accession number.